The registration path tests do not cover a user who enters, on the serial-number screen, a serial that is already registered to a different account. In that case the app should explain that the device cannot be registered. It should show the serial, and offer a worded Copy button that puts the serial and the device's code (its MAC) on the clipboard, so the user can hand them to customer service. We want an end-to-end test of that path so it cannot silently break. The path comes from the issue 59 sweep.

The test class already drives registration flows through a simulated backend. One example taps a product item in a list and checks that the find-device fragment opens with the right device argument. Nothing yet walks the manual serial-number entry into a conflict with another account. The behaviour I want to pin down is the error dialog: it shows the serial number and has a Copy action, and it is reached only when the backend says another account owns the serial.

To set that up realistically, I first sign in a second account through LoginAndRegisterBiz. I request a verification code for a separate phone number, then log in with the SMS code the fake backend hands back, and assert the response code is "00". While that account is signed in, SimulatedDevice.registerOnBackend registers KIW0000433 with MAC C4:7C:8D:6A:04:33, so the device belongs to that other account. I am inferring that registerOnBackend registers against whichever session is current. That still needs a look, because if it does not, the test exercises the wrong conflict. Then openRegistration("KIWI") brings up the host as the user under test.

In the UI, I wait for whereToFindSerialNumberHintView to be shown and tap it. From the latest shadow dialog I fill serialNumberEditView and use userTap on enterButtonView, so it behaves like a real tap, not a programmatic click. The error is a DialogFragment tagged "errorMessageDialog" in the current fragment's child manager. Its dialog is created asynchronously, so I wait until the fragment exists, has a dialog, and that dialog is showing. Checking only that the fragment exists would race with dialog creation.

For assertions, view_text_sn_details must read exactly the serial. After tapping view_action_copy, I read the primary clip from the ClipboardManager. The wording of the copied text may change, so I only require that it contains both the serial and the MAC, and I include the copied text as the assertion message to make failures readable. Asserting exact clipboard formatting would be brittle. Asserting only the serial would miss the code that customer service needs.

I need new imports for ClipData, ClipboardManager and LoginAndRegisterBiz. Context, TextView, DialogFragment and ShadowDialog are probably already imported, because they are used without being added. I use a distinct phone number and serial so the test does not collide with other tests sharing the backend. No production code changes come with this.